The untyped-object mode in the HTML files settings is checked against bare numbers (11, 12, 13), and so are several other settings codes across the app. That makes the meaning hard to read and easy to get out of step. Each mode value should be referred to by a shared named value so every place agrees.

In this settings class, the two accessors that report whether untyped objects count as HTML or as non-HTML files read the frame's radio buttons when the frame is open. Otherwise they compare Main.sucker.editing_settings.untyped_object_mode against the literals 13 and 12. A comment explains that 13 means HTML, 12 non-HTML and 11 directories. The frame, the defaults in Settings and the log output all repeat those same numbers. The magic values are the only problem here. The logic itself is fine.

I am replacing each literal with a named constant in Constants: UNTYPED_OBJECT_HTML and UNTYPED_OBJECT_NON_HTML here, plus UNTYPED_OBJECT_DIRECTORY elsewhere. An enum would be tidier, but the field is numeric and is probably persisted in the settings file. The frame's switch also needs compile-time constants for its case labels, so the constants have to be final primitives. Their values must stay exactly 11, 12 and 13, so stored settings keep their meaning. A test should confirm that each mode still maps to the same radio button and the same accessor result.